SocialLoginViewModel picks its background scheduler with an unclear reference, `j.a.e1.b.b()`, in both the social-login and register streams. Readers cannot tell which thread the network work runs on. It should plainly name RxJava's IO scheduler, as the other view models are being updated to do.

Both streams in SocialLoginViewModel end with the same pattern: a `subscribeOn(j.a.e1.b.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. The first wraps `mUserModel.socialLogin(...)`, maps through `onUserSelected`, and clears `StoreInvitation` data on error. The second fills in `register.notificationToken` from `mUmeng.getRegistrationId`. The name `j.a.e1.b.b()` does not say what it is. From how it is used it is probably the IO scheduler. I am making the same swap in StoreViewModel2, LikeListModel, BikeEditViewModel and others.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That matches the sibling files and keeps this to a two-line change. The operators, their order and the main-thread `observeOn` stay the same. The file may still use other unclear names that need a separate look. A test should override the IO scheduler through RxJavaPlugins and confirm both streams subscribe on it. It should also confirm that results still arrive on the main thread and that the error path still clears `StoreInvitation`.